In MonitorView, the list that collects live track points for the current device is named `mediaItems`. The name suggests media content, not GPS track points, and it misleads anyone reading the track-fitting and live-point code. The field should get a name that says what it holds. This is a rename only: behaviour must stay exactly the same.

The field `mediaItems` is a `List<TrackPoint>`, and it is used in three places. `onTrackLoaded` fits the map to its last element. The live-point callback appends each point whose serial matches `sn`, even while the view is hidden, and draws it only when the view is visible. The device-switch path clears it together with `mapView.clearTrack()` when `currentSn` differs from the new serial. None of these uses has anything to do with media. The name probably comes from copied list code, and it hides the fact that this list holds only the live points, not the cloud points passed to `onTrackLoaded`. Calling it `liveTrackPoints` makes that difference plain, since the comment in `onTrackLoaded` already says the loaded points are not used there.

This is a private field, so renaming it inside the class is enough. I'll still look for any reflection or string-based access elsewhere, though that is unlikely. Every read and write moves together: the size check, the `get(size - 1)` call, `add`, and `clear`. The logic does not change, so no new test is strictly needed. Existing behaviour worth keeping covered is that hidden-time points are retained, that switching device clears them, and that fitting uses the last live point.